The ant racing game activity names its per-player state generically, with first and second progress, timers, bars, slide and result views, and player buttons. The game, though, is a red ant against a black ant. Rename these fields to red and black names, and left and right for the bars, so the code reads in game terms. Behaviour stays the same.

Right now AntRacingProgressTask handles two cases. Case 0 increments activity.firstProgress, and once it reaches firstProgressTarget it cancels firstProgressTimer and clears the field. It then sets firstProgressBar to the new value, so the last tick still draws the bar at the target. The default branch does the same with the second-player fields. AntRacingDelayedAction uses the same generic names for the slide views, result views, milestone text, buttons and handler. Nobody reading it can tell which player is which. I am renaming the fields on the activity itself rather than adding comments or aliases, because comments drift and aliases leave two names for one value.

The mapping has to stay consistent everywhere. First becomes red: redScore, redScoreTarget, redTimer, and leftProgressBar for the bar. Second becomes black: blackScore, blackScoreTarget, blackTimer, and rightProgressBar. In AntRacingDelayedAction, handler becomes uiHandler and showMilestone becomes playCountSound. The increment-then-check order, the cancel-then-null step and the case numbers must not change. Every other reference in the project probably needs the same rename, so I'll search for leftovers. A test should pin down that case 0 still moves the left bar up to the red target and then stops.